The generated view-binding classes for our screens, including the shortcut screen, depend on a separate in-project view lookup helper rather than on Butter Knife's own runtime. The helper's method names also differ from class to class: some calls are named as plain typed lookups and others as required lookups. That makes it hard to tell whether a missing view is allowed. The binding classes should use Butter Knife's standard lookups, so every bound view is required and checked for type. A layout missing an id should fail at bind time with the field named.

Right now the shortcut screen's binding constructor assigns twelve fields on the target. They cover the root ConstraintLayout, the shared sales header icons and title, the tab layout, the view pager and the cart button pieces. Each one comes from ViewFinder.findViewAsType, which takes the source view, an R.id, a quoted field description and the expected class. The class comment already says the ids must exist in fragment_shortcuts. So the intent is clearly a required lookup, but the call name doesn't say so. Across the other binding classes the same helper is called three ways: findViewAsType, findRequiredView with a class argument, and findRequiredViewAsType. Reading the calls alone doesn't tell me whether they behave the same.

The need is to drop the dependency on binding.ViewFinder and use butterknife.internal.Utils, the helper that Butter Knife bindings normally call. This file already implements butterknife.Unbinder, so using the library's own lookup keeps the bindings on one runtime. For this file I'm mapping findViewAsType to Utils.findRequiredViewAsType. The arguments stay as they are: source, id, the "field '...'" description and the target class. That name says what the class comment promises. Every one of these views must be present and of the declared type, and the description string is what names the field when a lookup fails.

I could keep ViewFinder and just rename its methods, or have it delegate to Utils. That would still leave a second lookup layer that can drift from the library, and every binding class would keep importing it. Calling Utils directly is the smaller and clearer end state. The only edit beyond the calls is swapping the import.

The edge case that matters is behaviour, not syntax. If ViewFinder.findViewAsType was lenient and returned null for an absent id, the shortcut screen now fails at construction instead of later in the fragment. That's what the class comment demands, but it means fragment_shortcuts has to really contain shortcut_view_group, the shared sales_* header ids including sales_notification, shortcut_tab_layout, shortcut_view_pager, shortcut_cart_button, cart_button_image and cart_button_title. Each must also have a matching widget type: for example, cart_button_title must be a TextView and shortcut_cart_button a ConstraintLayout. I still need to check the layout. Elsewhere, the restaurant binding calls findRequiredView with a trailing class argument. I should confirm that overload exists on Utils, or switch those calls to findRequiredViewAsType. After every binding class is moved over, I also need to check that nothing else still imports binding.ViewFinder before it can go.

A test should inflate the real shortcut layout, construct the binding against a ShortcutFragment and assert that each of the twelve fields is non-null and an instance of its declared type. A second case should bind against a layout with one required id missing, such as sales_sync. It should assert that the bind throws and that the message carries the field description, "field 'salesSync'". That pins down the required-lookup behaviour this class now depends on.